On typical tall phone screens such as 1920x1080, the list item's description scaling uses the wrong multiplier (1.2 rather than 1.0). The aspect-ratio check should treat any screen taller than 1.6 times its width as tall, so text sizing comes out right on common devices.

In the adapter's getView path, multiplyerX starts at 1.2f and is supposed to drop to 1.0f on tall screens. The test divides displayMetrics heightPixels by widthPixels. Both are ints, so the division truncates before being compared with 1.6. A 1920x1080 screen yields 1, and the check only passes at a ratio of 2 or more. The comment above it even spells out this truncation. So most real tall phones keep the 1.2 multiplier, which then feeds scale_4 through the description TextView's line height.

The fix is to cast heightPixels to float before dividing, so the ratio is fractional (about 1.78 for 1920x1080) and anything above 1.6 selects 1.0. I also need to reword the comment, since it would otherwise describe the old integer behavior. Landscape, where height is below width, gives a ratio under 1 and still keeps 1.2. A width of zero can't realistically happen. A test should confirm that 1920x1080 gets 1.0, that a 1.5 ratio such as 1200x800 keeps 1.2, and that a ratio of exactly 1.6 gets 1.0.